MainActivity builds its AppViewModel through a provider class from the app's own database package. That class duplicates what the standard AndroidX lifecycle provider already does. We want the activity to rely on the stock AndroidX provider, so the custom copy no longer has to be maintained or kept in sync with the library.

Right now MainActivity takes the owner's viewModelStore and default creation extras and null-checks both. It then builds a ViewModelProviderImpl from app.database out of the store, viewModelFactory and creationExtras, and looks up AppViewModel through the class reference's qualified name. The custom provider is probably just a mirror of androidx.lifecycle.ViewModelProvider. Keeping it means the activity depends on app-specific plumbing for something the library already offers with the same three-argument constructor. So I swap the import and construct ViewModelProvider directly. The call site keeps the same store, factory and extras, and the class lookup that follows stays as it is.

I still need to check that the later keyed get call on the provider matches the AndroidX signature, since the custom class may have exposed a differently named method. I also need to check whether anything else still references ViewModelProviderImpl before it can be deleted. A test should confirm the activity still receives the same AppViewModel instance across a configuration change, which means it is retained in the store.